Every place that reads a provider from ServiceLocator casts the field to a Lazy before calling getValue(), even though the provider fields can be read directly. The noise makes these call sites harder to read. The wanted outcome is plain getValue() calls, with identical behaviour.

In this provider, ShoppingListOverviewInteractor is built from three provider reads: weekRepoProvider, syncManagerProvider and syncConfigProvider. Each field is wrapped in a cast to Lazy before getValue() is called, and the result is then cast to NameInteractor, ShoppingListSyncManager or ShoppingListBuilder. The same double cast appears across many consumers, such as the sync worker, the view models and the other provider lambdas. So this is a project-wide cleanup rather than a local fix. It only compiles if the ServiceLocator fields are declared with a type that exposes getValue(), which I take to be Lazy or something like it. That declaration is what I need to check first.

I drop only the Lazy cast and keep the cast on the result, because getValue() probably still returns Object. Forcing order and the point of first access stay the same. SessionDataProvider still passes syncManagerProvider unforced. A regression test should confirm that each provider still resolves to the same instance and the same type.